The shared listener list on the ad view base class is declared as a raw List, so every place that notifies listeners has to cast it to a list of BelvovikListener. That happens for onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication, both in the base class and in the banner subclass. The casts are noisy, produce unchecked warnings, and let anything at all be added to the list without a compile error. The list should be typed so that only listeners can go in and the notification loops read cleanly. Runtime behaviour must not change.

Today `belvovikListeners` in `BelvovikAdView` is a public raw `List` initialised with `new ArrayList<>()`. Each loop that fires a callback casts it to `(List<BelvovikListener>)`: the broadcast receiver paths for closed and left-app, the `onUrl` native-feature callback, the failed-to-load path and the loaded path. Since the field is raw and public, a caller could put any object into it, and the failure would surface only as a ClassCastException inside one of those loops. The casts themselves are unchecked and trigger compiler warnings.

The fix is to declare the field as `List<BelvovikListener>` and then drop the casts, which are now redundant. I keep the field public and keep the same `ArrayList` initialisation, so anything that adds listeners through the field still works, provided it adds BelvovikListener instances. I'm not making it private with add/remove methods, because that would change the API surface, and this is meant to be a typing cleanup only. The existing comment about iterating the live list and the risk of ConcurrentModificationException still applies, and I leave it as it is. Snapshotting the list would be a behaviour change outside this scope. The null checks around some loops stay too.

The banner subclass has the same cast in its `onAdLoaded` loop. I remove it there as well and drop its now-unused `java.util.List` import. While in that file I also tidy the redundant `oldMraidView` if/else, the needless `String[]` cast on `toArray`, and the `(AdInfo)` cast on `readParcelable`. Other callers that add to `belvovikListeners` probably exist elsewhere and still need a look, because any that add a non-listener type will now fail to compile. That is the intended outcome. A test only needs to confirm that registered listeners still receive onAdLoaded and onAdFailedToLoad once each, in registration order, and that the code compiles without unchecked warnings on these loops.